When a caller adds a database table to a report, the request's result hands back the table's fields, and each string field's length is its size in the report's records: two bytes a character plus two for the ending zero. Adding that same table again, with those returned fields, to another report should keep each field at exactly that size. Today the sizes come out wrong, so a caller that reuses a report's own table description gets a field layout that disagrees with what the first report said. Round-tripping the fields must preserve their sizes.

The helper convertFromDFFieldSize in Utils takes the size that a data source gives for a field and turns it into bytes in a record. For string and memo fields it treats the size as characters and multiplies it by BYTES_PER_CHARACTER, which is 2. For other types it uses GetSizeForValueType and falls back to the given size only when that is 0. The problem is that the length a report hands back for a string field is already a byte size, terminator included: (8 + 1) * 2 for an eight-character column, and 131070 for the column that has no length. When a caller passes those fields back in a new add-table request and their length goes through this helper, it probably gets doubled, so the second report's field size no longer matches the first.

I could make the report give back lengths in characters so the doubling stays valid. But the length that is given back is meant to be the field's size in the records, and callers already see it that way. The cleaner fix is to treat the incoming size for strings as bytes: drop the string and memo branch and the constant, and let GetSizeForValueType decide. For strings it should return 0, so the given size is kept. For fixed-size types it returns their own size as before. I am passing valueType straight to GetSizeForValueType rather than its base type, and I should check that this gives the same result for the types that reach it. I also need to confirm that the first add from a fresh database column still produces the byte sizes the records use. Any other code that relied on the doubling here still needs a look.

The ParameterChangePagesTest and DataSourceManager changes that go with this concern pushed rows being read again when the plan changes. They are separate from the sizes, but they have to build alongside.

The test should pin two things. First, the fields returned under "NewTable" by handleAddTableRequest have lengths (8 + 1) * 2, (20 + 1) * 2 and 131070 for the three string columns, which covers the filled column, a longer column and the column with no length. Second, after setting those fields back onto the table and adding it to a freshly created report, every field under the alias "SHIPMENTS" in the report's data foundation has a getFieldSize equal to the length handed back, including the non-string field.